Every Robolectric test that opens a chat screen has to opt in by hand to a lenient audio manager. The chat screens send "noise_suppression=auto" without a closing ';', and Robolectric's audio manager refuses it. Tests for the booking chat and calls borrow the helper from another test class. Make this leniency apply to every test run, so no test has to declare it or depend on another test.

Today ChatWithOfficeActivityTest and DiscussionBookingActivityTest each define their own nested LenientAudioManager. Both are identical: they extend ShadowAudioManager and append ';' to setParameters input that lacks it. ChatFragmentTest and DialogCallContractorTest reach into ChatWithOfficeActivityTest for its nested shadow through @Config(shadows = ...). That couples unrelated tests, and any new test that opens a chat screen fails until someone remembers the annotation. The cause is that the app sends "noise_suppression=auto" from afterViews. A real device accepts that, and Robolectric's shadow does not.

I'm moving the shadow into one top-level class in au.jallemex.app. I'm registering it once through src/test/resources/robolectric.properties rather than a shared base class or per-test @Config, so it covers every run. With that, I can drop the per-class @Config annotations and their now-unused imports. Input that already ends in ';' must pass through unchanged. The existing chat tests, which send messages from those screens, should keep passing without any annotation.